The secret list observer in VaultCallback casts the value it receives to the old SecretList type. The list now arrives as a paged list of Secret entries, so that cast no longer matches. Branch 2 should accept the paged list so the secret list keeps refreshing and rendering.

In VaultCallback, branch 2 of the observer takes the incoming value and casts it to list.update.SecretList. After that it stops the refresh indicator on fragment.binding.subtitleText and handles the empty state. With no attributes applied, the list counts as unfiltered, so the empty-state view stays hidden. The source of the list now probably emits androidx.paging.PagedList<Secret>, with Secret from com.zoho.sdk.vault.db. Keeping the SecretList cast would then probably fail with a ClassCastException as soon as a value arrives.

I'll cast to PagedList<Secret>? instead and keep it nullable, because null still has to reach the existing handling. Type erasure makes this an unchecked cast, so I'll suppress that warning locally rather than change the callback's signature. The Java SearchCallback needs the same switch, and its null-or-empty check has to keep showing the empty-state container. A test should deliver a PagedList, a null and an empty list to branch 2. It should check that the refresh indicator is cleared and that the empty-state visibility stays as it is now.